On first launch the home screen asks for write storage access and then, in a separate request, for read access. The second prompt gets lost while the first is still showing, so users never grant read access. The home screen should ask for both in one prompt.

Today Open_activity checks WRITE_EXTERNAL_STORAGE and, if it is missing, requests only that permission. It then checks READ_EXTERNAL_STORAGE in a second, independent if and requests that too. On a fresh install both checks fail. The second requestPermissions call comes while the first dialog is still up, and it gets dropped. HomeTest goes along with this because it only looks at the first element of the last request. I could chain the read request into the result callback, but that means two dialogs and more state. Instead, when write is missing, I ask for write and read together in one array. Then I turn the read check into an else-if, so that if write is already granted, read alone is still asked for.

HomeTest has to pin down the whole request. It should expect exactly write then read, in that order, by comparing the full requestedPermissions list rather than its first item. That catches a dropped or reordered permission. The read-only branch, where write is granted but read is not, probably deserves its own test later.